In the brand pavilion home fragment, two private fields have misleading names. The activity reference is called `businessCircleAct` even though the fragment can only be attached to a `BrandPavilionActivity`. The grid adapter is called `circleHomeGridAdapter1` even though there is only one grid adapter and it is a `BrandPavilionHomeGridViewAdapter`. These names are left over from the business circle screen and make the fragment harder to read. Rename both fields so they describe what they hold. Behaviour must stay exactly the same.

The fragment stores its host in `businessCircleAct`, which `onAttach` sets by casting the context to `BrandPavilionActivity`. The comment there says any other host throws ClassCastException. It keeps its top grid adapter in `circleHomeGridAdapter1`. That adapter is created in `onCreateView`, set on `gv_title_1`, and filled with `addAllData(bean.data.list1322)` when the list is non-null. Both names point to a "circle" screen this class isn't, and the trailing "1" suggests a second adapter that doesn't exist. I'm renaming them to `brandPavilionAct` and `homeGridAdapter` so they match the types and the class name.

I'm only changing the two names. The class also implements `ICircleShopAr…` and other identifiers carry older naming, but those are interfaces and layout ids shared with other code. Renaming them would spread the change into other files. Both fields are private, so nothing outside this class can refer to them. I need to replace every use inside the file: the declaration, the assignment in `onAttach`, construction and `setAdapter`, and the `addAllData` call. I also need to check that no remaining reference to `businessCircleAct` exists in other parts of the file. If one did, the compiler would catch it.

Nothing about runtime behaviour changes. The cast, the null check on `list1322`, and the size-greater-than-zero resize branch all stay as they are. No new test is needed. A successful build plus a quick check that the brand pavilion home grid still fills with data is enough.